The delivery-pending model, and several sibling models on the delivery, bill-of-lading and receipt screens, refer to the MVP framework through short, unclear names: a scope annotation called b_2 and a repository-manager method called a. Some siblings also take a constructor parameter of type j. These names do not tell a reader what scope the model has or what the call returns, and they probably do not match the framework's public API. The models should use the framework's real, readable scope annotation and service-lookup method, with request building and endpoints unchanged.

DeliveryPendingModel carries the class annotation @b_2. It builds three JSON request bodies: pay info, receipt confirmation and the difference list. Each goes to OrderService through mRepositoryManager.a(OrderService.class). The class already imports IRepositoryManager, so its injected dependency is named properly. The annotation and the lookup call still use unclear names. These names say nothing about a fragment-scoped model or a Retrofit service lookup. They probably also fail to resolve against the framework's declared API.

The fix is to import FragmentScope from com.jess.arms.di.scope and use it for the class annotation. Each a(...) call becomes obtainRetrofitService(...) on IRepositoryManager. I keep FragmentScope rather than picking another scope because these models serve fragments. The bodies, the MediaType of "application/json", the buyerUserId taken from LoginUtil and the OrderService endpoints (againPayInfo, confirmCollection, differenceList) all stay exactly as they are. Nothing about the requests themselves changes.

The same cleanup has to go across the sibling models: ForwardBillLoadingHandingDiffModel, DeliveryCompleteModel, DeliveryProcessingModel, DeliveryPlanToBeConfirmedModel, ToBeShippedModel, ReceiptConfirmedModel and probably others. Where a constructor takes j, it should take IRepositoryManager instead, and the j import should go. I need to check that no other file still imports b_2 or j, or calls a(...) on the repository manager. A single leftover would break the build once the names go. A test should confirm that each model still compiles and injects under Dagger. It should also check that each method sends the same JSON body to the same OrderService or ForwardService endpoint through a mocked IRepositoryManager.